In the sell-order list screen for this status, a failed request while loading the next page leaves paging broken. The page counter has already advanced and the load-more footer never resolves. Also, an empty result after refresh shows no empty-state view. Failed page loads should be retryable, and empty lists should clearly say so.

The error callback currently stops the refresh spinner, re-enables pull-to-refresh, dismisses the dialog and shows a toast. It never touches pageNumber or the adapter. A load-more request probably increments pageNumber before it fires. When that request fails, the counter stays advanced, so a retry would skip a page. The adapter also stays in its loading state. My fix: when pageNumber is greater than 1, I decrement it and call adapter.loadMoreFail() so the footer offers a retry. A first-page failure (pageNumber 1) is left alone, since the refresh path already handles it through refreshLayout.

On the success path for a fresh load, the code replaces orders and calls setNewData, but emptyView visibility is never updated. After the data is replaced, I set emptyView to VISIBLE when orders is empty and to GONE otherwise. A test should check three things. A page-2 failure leaves pageNumber at 1 and puts the adapter in its fail state. A page-1 failure leaves pageNumber unchanged. An empty first page shows emptyView, and a non-empty one hides it.